The app has only a portrait version of the X5 web page, and a landscape variant is needed that behaves exactly like it: the same page, the same router extras (url and name), the same "tami" script bridge and the same file-picker handling, just held in landscape. Today the portrait screen cannot be reused for this, so the only option would be a copy that drifts. While in this screen, its logging goes through a helper with an unclear name and should use the project's usual logger. The view-binding hookup also needs to fit the base activity's current contract.

X5VerticalWebViewActivity is a final Kotlin class built on BaseViewActivity. In setupViews it injects the router extras with ARouter, logs the name and url, registers the JSFunction bridge as "tami", and installs a web view client that finishes on "tami://finish". It also installs a chrome client that logs titles and handles permissions and uploads. The logging goes through i_2 with methods a and c. That name is unclear, so I am moving those calls to LogUtils. The name-and-url line becomes d, and the url and title lines become i.

The landscape screen needs all of that behaviour, and nothing else differs except orientation. So the simplest change is to make the portrait class open and let a small subclass request landscape after super.onCreate. Duplicating setupViews would mean keeping two bridges and two upload paths in sync. Making the class open does not widen anything else: uploadMessage and uploadMessageAboveL stay private, and the subclass does not need them.

The binding override changes from a viewBinding property to a getViewBinding() function. The new WebviewActivity uses the same function form, so the base class probably declares it that way now, and the old property form probably no longer compiles. Other subclasses of BaseViewActivity still need a look for the same switch.

Two edge cases concern me with the subclass. First, the @Autowired url and name fields are declared on the parent, while inject(this) will receive the subclass instance. I need to confirm that ARouter's generated injector still fills the parent's fields in that case. If it does not, the landscape page would log and load null. Second, setupViews probably runs inside super.onCreate, before landscape is requested. The activity may then be recreated on rotation, so the page would load twice. A test should open the landscape route with a url and name and check three things: both extras arrive, the page is landscape, and it is not recreated on opening. It should also check that "tami://finish" closes it and that the portrait route behaves as before.